In the notification listener's contact lookup for incoming calls, the loop over the contacts cursor holds the display name in variables named `indexCache` and `tmpQuery`. The names say nothing of what they hold, so the matching logic is hard to read and easy to misuse. Rename them to describe the display name and its column index, with no change in behaviour.

The code walks the contacts cursor row by row. For each row it reads the DISPLAY_NAME column and the phone NUMBER column. It logs both when neither is empty. It then compares the number, with dashes stripped, to the incoming number stripped the same way, and on a match sets `contact` and breaks. The column index is called `indexCache` and the name `tmpQuery`. Neither is a cache or a query, so a reader has to trace back to `getColumnIndex(DISPLAY_NAME)` to see what is being assigned to `contact`. The sibling variables `indexNumber` and `number` already follow a clear pattern, so I'll rename to `indexDisplayName` and `displayName` to match them.

This is a pure rename scoped to the loop body. Both are locals declared inside the loop, so nothing outside it should reference them, but I'll confirm with a compile. The log messages, the emptiness checks, the dash-only normalization and the break all stay exactly the same. I'm deliberately not touching the number-matching rules that the nearby comment describes; that is a separate concern. Any test should just confirm that a contact whose dashed number equals the incoming number still resolves to its display name.